The Spine actor class is written against types and members with unclear names (a skeleton "context" holder, a separate batch renderer, an animation state reached through one-letter methods and fields such as `i`, `a`, `m`, `b`, `h`, `a_5`, `b_4`). Nobody can tell what the code does, and it can't be used against the regular Spine runtime API that the rest of the game is moving to. The actor should keep its exact behaviour but speak the standard Spine runtime vocabulary: skeleton, bone, animation state, track entry and listener. The board's element views can then share it instead of keeping their own copy.

Today `IxriTix` holds a `j3.ActorContainer` as its skeleton and a `j3.SkeletonRenderer` as its renderer, and its constructor actually builds an `x4.BatchSkeletonRenderer`. It keeps the first bone as `com.esotericsoftware.spine.b_2` and drives a `com.esotericsoftware.spine.a_2` animation state through calls whose meaning I only know from context. `i(track, name, loop)` sets an animation and `a(...)` queues one. `m(delta)` advances the state and `b(skeleton)` applies it. Listeners go in by assigning a `c_2` to the entry's `h` field, and names come from `a_5`. The bone transform is set through fields `h`, `i` and `g`. Every reader has to work out these meanings again, and the class can't meet code that uses the real runtime types.

I want the class to use the standard Spine runtime types directly: `Skeleton`, `SkeletonRenderer`, `Bone`, `SkeletonData`, `AnimationStateData`, `AnimationState`, `TrackEntry` and `AnimationStateAdapter`. It should go through their accessors (`getBones`, `getData`, `getAnimations`, `getSlots`, `getName`, `getTracks`, `getColor`, `setX`/`setY`, `setScaleX`/`setScaleY`/`setRotation`, `update`, `apply`, `setListener`). I'll also rename the public fields to what they hold. `skeletonContext` becomes `skeleton` and `spineSkeleton` becomes `bone`, since the old name suggested a whole skeleton when it was only the first bone. I could keep thin wrappers with the old names, but that would leave two vocabularies in one class. The element views already want `actorView.skeleton`, `actorView.stateData` and `actorView.animationState` by those names.

The behaviour has to carry over exactly. `setTrackAnimationInternal` still resets slots to setup pose when `clearTrack` is set, before it sets the animation. A callback is still attached only for non-looping entries, and it fires from `complete`. `getCurrentAnimationName` still reads only index 0 of the tracks array and returns null when there is no entry or animation. In `draw`, the colour is set and the alpha is multiplied by `parentAlpha` only for this draw, then restored afterwards. The state is updated and applied first. Then the first bone gets scale from `timeScale` times the actor scale, negated for `flipX`/`flipY`, and rotation from the actor. The skeleton is anchored at the horizontal centre and bottom of the bounds. `beforeDraw` runs before `updateWorldTransform`, and the blend function is restored at the end. `setListener` replaces the entry's single listener just as the field assignment did, so there's no change in how many listeners an entry has.

One edge case stays as it is. When the skeleton has no bones, `bone` is null and `draw` will fail on first use. I'm keeping the null guard in `initSkeleton` unchanged. Tightening that is separate work.

Several other places depend on this. `ActorView` becomes a subclass of `IxriTix`. It sets `path`, `timeScale` and `renderer`, calls `initSkeleton`, and drops its duplicated fields, including its own `blendSrc`/`blendDst`, so the inherited ones are used. It has no explicit `super(...)`, so I still need to confirm that `IxriTix` offers a no-argument constructor that doesn't initialise a skeleton early. The hedgehog, rabbit hat and pinwheel views need their imports switched to `ixritix.ActorView` and the runtime types. They also need `setTimeScale`, `setDefaultMix`, `setToSetupPose` and `setListener` in place of the old field pokes. Some call sites use a four-argument `setAnimation(track, name, loop, clear)` on `ActorView`, and I need to check that it exists there. Callers of `renderer` now pass a `SkeletonRenderer`, and any outside user of `skeletonContext` or `spineSkeleton` must be renamed too.

Tests should pin down the following:
- After `setAnimation`, `getCurrentAnimationName` returns that name.
- A non-looping animation with a callback runs the callback once on completion, and a looping one with a callback does not.
- After `draw`, the skeleton's stored alpha equals its value before the draw.
- With `flipX` set, the bone's X scale comes out negative.
- The skeleton's X position is the actor's X plus half its width.